The initial-bitrate booster by network quality does not seem to take effect. The cached network type name is parsed as a connection-quality name, but the quality levels have opaque names that the reported network names probably never match. Parsing then falls back to the default, and the multiplier stays at 1. Good connections should start at a boosted initial bitrate, as the setting intends.

When enableInitialBitrateBoosterByNetworkQuality is set, the code takes networkInfo.networkTypeName, or "UNKNOWN" when networkInfo is null, and parses it as a ConnectionQuality name. A name with no matching constant throws, and the default A06 is kept. The boost is initialBitrateBoosterByNetworkQuality raised to the number of ordinal steps above A04, applied only when the quality differs from the default. Because the constants are named A04, A06 and so on, descriptive network names such as "UNKNOWN" probably never parse. That leaves the default in place, so the multiplier almost always stays at 1. I would rather give the enum descriptive names, with A04 becoming MODERATE and A06 becoming UNKNOWN, than add a separate mapping table beside the parse, because the parse-by-name design already assumes the names line up.

The ConnectionQuality enum itself needs the renames, and every other reference to the old names still needs a look. The ordinal order matters, so the rename must keep it. With a null networkInfo, the name "UNKNOWN" now parses to the default, and the inequality check keeps the multiplier at 1. Tests should pin down several cases: one step above MODERATE gives the booster factor, and two steps with 1.2 give 1.44. MODERATE, lower qualities, UNKNOWN, unrecognized names and a null networkInfo should all give 1.